FullGarmentColor exposes its main image and selected look id through Java-style getter functions. Other models are moving to Kotlin properties and call sites use property syntax such as g.mainImage. These two accessors should become read-only properties so callers use one idiomatic form.

FullGarmentColor currently has getMainImage() and getSelectedLookId(). Each one simply forwards to imagesProvider.mainImage or imagesProvider.selectedLookId. The same cleanup is happening across the models: getSafeColorId() becomes a safeColorId property, and the ModelUtils helper becomes a top-level function. I'll turn both accessors into vals with custom getters, so they still delegate on every read and never cache a value. For Java callers the JVM getter names stay getMainImage and getSelectedLookId. Kotlin callers, though, can no longer call the functions, so they need to switch to property syntax.

Inside the class, getImageTypeOrMain falls back to the main image when findType returns null, and it has to read the new property. I also need to check for other Kotlin call sites that still use the old function names. A test should check two things: getImageTypeOrMain returns the provider's main image when no image has the requested type, and selectedLookId passes null through unchanged.